When a direct-delivery match rule is opened, the caption display pass clears field mappings that were already configured in the column mapping entry. Separately, the duplicate-mapping check compares against the wrong column, so repeated target fields are not flagged. Saved mappings should survive opening the rule, and duplicates should be reported.

On load, the plugin walks every row of the "colsmap" entry and calls bindColNames to swap field keys for readable captions. Afterwards it calls setDataChanged(false) because this is display only. That resets the dirty flag, but the value writes have already fired field-change handling. The existing behaviour around those fields probably clears dependent mappings, so configured rows get wiped. Resetting the flag cannot undo that. The fix is to wrap the loop in model.beginInit()/endInit() so the writes stay silent, as the delivery bill plugin does for its inventory-org default. I keep setDataChanged(false) afterwards. I could add guard flags inside each change handler instead, but that spreads the fix around.

In the duplicate check, each row reads "consigneeobjcolno", and I think the field actually holding the consignee object column is "consigneeobjcol". The comparison with idInfo therefore never matches. That key needs confirming against the entry metadata. A test should open a saved rule and assert its mappings are intact, and should also assert that selecting an already-mapped field triggers the duplicate message.